The advertisement map marker implements an interface with an unclear, unreadable name, g.d.c.a.f.b. Related code such as the marker helper uses matching unreadable types and methods. The marker should use the real Google Maps clustering interface so it compiles against the maps utility library and works with the clusterer.

Right now AdvertisementMarker implements g.d.c.a.f.b, and it only overrides getPosition. Its users also take a g.d.c.a.f.a of markers and call a() on it to get the items. I'm moving the marker to com.google.maps.android.clustering.ClusterItem. AdvertisementHelper.extractIds moves with it, taking Cluster<AdvertisementMarker> and iterating getItems(). The marker and the helper need to agree on the same library types, or the cluster manager's generics won't line up.

The ClusterItem interface I'm building against probably declares getTitle and getSnippet along with getPosition, so the marker has to implement all three. These markers show no info-window text, so both getTitle and getSnippet return null. The renderer should probably be checked to confirm it copes with null titles. The id and position fields stay as they are. A test should pin down that getPosition returns the constructed LatLng and that title and snippet are null.